The main screen has three problems. The near-tab tip appears on every launch when there is no headline, even after the user has dismissed it. The headline response is treated as present when its id is null, and it can crash when the data itself is missing. The update check compares versions by gluing all the digits together, so "2.3.10" looks newer than "2.4.0", and it can throw on odd version strings. The tip should respect its saved dismissal, a missing headline should count as no headline, and update offers should follow real version order.

In the Handler for message 37, the branch without a headline sets ray_tip to VISIBLE unconditionally. The comment there even says it skips the saved dismissal. I want to read the "key_guide_tab_near" preference through PrefsUtil.getString2 with a default of "no", and show the tip only when the value is still "no". That way a fresh install still gets the tip and a dismissed one stays hidden. I'll put the read in a try/catch so a preference failure never takes down the message handler. The tip then simply isn't shown. The comment needs updating to match.

In fetchHeadlineDetail, the check is TextUtils.isEmpty("" + result.getData().getId()). Concatenating a null id gives "null", which is never empty, so a null id sets hasHeadline to true. If getData() itself is null, the call throws. I'll pull the data out, treat both a null data and a null id as no headline, and only then check the id's string form for emptiness. That keeps the existing meaning for real ids.

isNewerVersion currently parses AppUtils.getVersionNumber directly with Integer.parseInt. It strips non-digits from the downloaded version and compares the two as single integers. Dot-separated parts of different widths compare wrongly, and either parse throws if the string has no digits. Padding each part to a fixed width would still guess at the widths. Comparing digit groups one by one is the honest fix, and missing trailing parts count as 0, so "2.4" equals "2.4.0". For the current side I'll use AppUtils.getVersionName, so both sides are dotted name strings of the same shape. That method is probably already available, but I should confirm what it returns. Leading and trailing non-digits such as a "v" prefix are trimmed before splitting, so no empty first element appears. An all-non-digit string yields a single empty part, which the isEmpty guard maps to 0 instead of throwing.

Tests should cover several cases. The tip shows with the pref at "no" or absent, and stays hidden with any other value. A null data or a null id leaves hasHeadline false. For versions, "2.3.10" versus "2.4.0" is not newer, "2.4.0" versus "2.3.10" is newer, "2.4" versus "2.4.0" is equal and returns false, and "v2.5" is handled.